The profile screen has three problems. After the image picker or camera returns, the email field is overwritten with text like "-1:-1". The click sound player stays alive after the screen closes. The picked-image cursor is not closed if reading the file path fails. Users should keep the email they typed, and the screen should stop holding on to sound and cursor resources.

In onActivityResult, right after calling super, the code writes resultCode + ":" + resultCode into emailInput. That looks like leftover debug output. It destroys whatever the user typed every time they pick or take a profile picture, so I'll just drop it. The method then branches on request 1 and 2 and sets profilePic, and none of that needs the email field. The clickSound field is never released when the activity goes away, which probably leaks a native player. I'll add an onDestroy override that releases it if it's non-null, sets it to null, and then calls super. The null check matters in case the sound was never created.

For request 1, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example because the column index is -1, the cursor leaks. Wrapping the reads in try/finally guarantees close. Declaring picturePath outside the block keeps decodeFile and setImageBitmap after it, as they are now. I'm not handling a null cursor from query, so that case still fails as before.

A test should check that emailInput keeps its text after an image result arrives, and that clickSound is released and nulled on destroy.